The ReqRespService method that hands received reply bytes to a request is called send, but it does not send anything. It decodes the response and returns a length or error code. The name misleads anyone reading the dispatch path and should say that it parses the response.

Today the interface declares int send(byte[] bytes). The Stub's onTransact case 2 calls send on the incoming byte array and writes the int result into the reply. The Proxy implements send by marshalling the bytes across. On the other side, NetworkDispatcher calls impl.request.send(data) right after it records receivedLength, and it treats a negative result as a decode failure that drops the socket. Dispatcher implements send as packet.getResponse().parse(data). So the name says the opposite of what the method does. I'm renaming it to parseResponse rather than something like decode or receive, because it mirrors the getResponse().parse call it wraps.

The rename is purely nominal. The interface descriptor string, the transaction code 2 and the int return stay the same, so the binder protocol does not change. Every caller and implementer has to move together: the interface, Stub, Proxy, Dispatcher, NetworkDispatcher, and the Dispatcher class comment that mentions send(). Any other implementers of ReqRespService still need a check. A test should confirm that a call through the Proxy still reaches the implementation over transaction 2 and returns the parse result unchanged.